The ancestor lookups in Shape's positioning and size-limiting code use a lookup named getAncestor, even though every call passes a numeric node type, such as 2 for the shape container, 5, 7 for the table cell, 8 for the element context and 18 for a group shape. The name reads as though it fetches an ancestor by level or index, and that makes the sizing rules hard to check. The same lookup is used elsewhere, for example in DrawingWriter2. Every caller should read unambiguously as "nearest ancestor of this type", and behaviour must not change.

In Shape, the root-level adjustment fetches a ShapeContainer through getAncestor(2) to read its drawing properties. Positioning skips the top-percent property (key 1987) when getAncestor(5) returns something. The size-resolution path looks for a CellNode with getAncestor(7). When there is no cell, it passes getAncestor(8), cast to ElementContext, to DrawingWriter2.computeBounds. When limitToContainer holds, it asks that context for ancestors of type 18 (a ContainerShape) and type 7. Each argument is a node-type code, and the results are cast to the matching class. The name getAncestor hides this, and a reader could take the number for a depth.

The fix is a rename to getAncestorOfType at every call site. Adding a second, better-named method next to the old one would leave two ways to do the same lookup, so I prefer a plain rename. Changing the argument to a class token would touch the lookup's semantics and the casts, which is more than the naming problem asks for. The declaration probably lives in a shared node base class and needs a look. DrawingWriter2 calls it with type 21 for FormatState, and any other caller across the project has to move too or the build breaks.

Nothing about null handling changes. The cell and container checks still test for null, the type-5 check still compares against null, and the casts stay the same. One existing risk remains: in the limitToContainer branch, context is dereferenced without a null check. I leave it alone because this work is a pure rename. If a subclass overrides getAncestor, that override has to be renamed too, or it silently stops applying. That is worth searching for.

Tests should show that behaviour is unchanged. A shape inside a non-auto-fit table cell should still be limited by the cell. A shape outside a cell should only be limited when the request exceeds a non-empty container bound. A root-level shape under an ancestor of type 5 should still ignore top positioning while left, width and height still apply. A compile across all modules confirms no old-name callers remain.